The talent pool permission helper looks up the current user's security level by querying the user table itself, by id. Other parts of the recruitment code are switching to shared platform or domain helpers for lookups like this. This one should go through the platform's current-user service as well, so it is not one more private query.

Right now queryUserSecurityLevel builds a QFilter on id equal to RequestContext's current user id. It runs QueryServiceHelper.queryOne against bos_user, selecting "seclevel.index as index". It returns null when there is no row or the index is null. The rule "current user by id" is spelled out locally. Elsewhere the same kind of inline query is being swapped for shared helpers. So I want this to ask UserServiceHelper.getCurrentUser for the same field list and keep the null handling exactly as it is.

The QFilter and QueryServiceHelper imports then go unused and should be dropped. RequestContext is probably still needed elsewhere in the class, so I keep it. I still need to confirm that getCurrentUser honours the "as index" alias, so that user.get("index") keeps working. A test should check both cases: a user with a security level gets back a row whose index matches it, and a user with no level gets null.